Button press animations built with AnimationChain report their end through two different listener interfaces, AnimationEndListener with onAnimationFinished and AnimationListener with call, depending on the screen. Every screen should use one end callback type that matches the underlying animation library, so callers stay consistent.

Right now the timeout dialog's button handler passes an AnimationChain.AnimationEndListener to onEnd and does its work in onAnimationFinished, a switch on view.getId() that opens the purchase screen and so on. BackgroundMoneyFragment and SectionNotImplementedFragment use the same interface, while ShopActivity uses a different one, AnimationChain.AnimationListener, whose method is already called call(Animator). AnimationChain probably wraps the YoYo library, so these custom interfaces only adapt YoYo.AnimatorCallback under another name.

I'll make onEnd take YoYo.AnimatorCallback directly rather than pick one of the two custom interfaces. Either of those would still be a wrapper to maintain, and the library type already has the call(Animator) shape ShopActivity uses. That means changing AnimationChain's onEnd signature, which I still need to check, and updating every caller, including any files beyond these four. Each handler body stays as it is, including the existing isAdded() guards in the other fragments. A test should confirm the callback still runs once after the 60 ms bounce ends and that the button's action still fires.